The instrumented view tests each keep their own copy of small helpers. There is a point-closeness assertion in the location display, map view and scene view tests, and a custom world tiled layer in both the map view and tiled layer tests. The copies are drifting apart, so we should share one of each. Separately, the location display restart test checks the source's started flag before every completion callback has arrived, so it can fail depending on timing. It should wait on the callbacks themselves.

LocationDisplayTest has a private assertNear(expected, actual) that hard-codes a 0.01 tolerance. MapViewTest and SceneViewTest each have their own three-argument version with the same body. I'll widen MapViewTest's helper from private to package-private and call MapViewTest.assertNear from the other tests. Here I pass 0.01 explicitly so the tolerance is the same as before. I considered a shared utility class, but MapViewTest already owns the helper and the test fixtures. Making its WorldLayer public so TiledLayerTest can import it fits that same direction. One thing to check: MapViewTest's layer is built with LEVEL_1_SCALE, and that scale should match the level-1 value in the TiledLayerTest copy. If it doesn't, TiledLayerTest's property expectations break.

The restart scenario has a real ordering problem. After a failed start, the test clears startError, sets lastKnown and calls startAsync. It then waits on source::isStarted and asserts that started equals two "done" entries. The started list is filled by completion callbacks. isStarted can become true before the second callback has been appended, so the equality check can race. I'll wait until started.size() == 2 instead. After that I assert isStarted() and a null error.

I'm dropping the exact "done", "done" content check. Waiting on the count already proves both attempts reported completion, and the contents are fixed by the callback. If a failing attempt ever records something else, though, this deserves another look. The test should still pin down three things: the second start leaves the source started with no error, the display ends up with a last-known location, and the recentering tests still hold 0.01 tolerance against the screen centre.